The onNext callbacks in UserInfoModel name their parameter payEntity, even though the values are upload, user-info, city-list and get-info responses and have nothing to do with payment. This misleads readers. The parameters should be renamed to something neutral that matches what they hold, with no change in behaviour.

Every onNext override in UserInfoModel, for UploadRespone, UserInfoRespone, List<CityRespone> and GetInfoRespone, takes a parameter called payEntity. It then hands that parameter straight to onHttpResultListener.onSuccess. The name was probably copied over from payment code. It makes these upload and profile handlers look payment-related, which is confusing. I'll rename each one to data. That is generic enough to fit any response type, and it keeps the forwarding line short. I'm not changing the typed signatures or the Object-taking onSuccess, because receivers still cast the value back. The comment about that cast stays as it is.

The same copied name appears in VideoModel and VipModel, so I'll rename those to data as well. In VipModel that includes the size() call inside the LogUtils.e line. PayModel and PayMoneyModel use a capitalised parameter, Respone, which reads like a type name. Lowercasing it to respone fits Java conventions. This is purely a rename inside each method. Nothing outside the methods can see parameter names, so behaviour doesn't change and callers need no edits. Compiling is enough to confirm it, and no new test is needed.